In the history list, the rule for how a row looks when expanded or collapsed lives in two places inside bindHistoryData. The click handler has one if/else that sets text line limits and action-button visibility. The rebind path sets the same properties again in its own way. Both copies must match exactly, or a recycled row will look different from one the user just tapped. I want the history row's expand/collapse appearance defined once, so a tap and a rebind always give the same result and later edits cannot drift apart. Visible behaviour should stay the same.

Right now bindHistoryData sets an itemView click listener that branches on historyEntity.isExpended. In the collapsed branch it sets inputText and outputText to Integer.MAX_VALUE lines, flips the flag to true, and makes btnSpeak1, btnSpeak2, btnCopy and bottomLayout VISIBLE. The other branch undoes all of that with 1 line and GONE. Further down, after the texts are assigned, the bind code sets the same six properties from the flag, so a recycled row reflects its own entry. These two blocks encode the same mapping from a boolean to view state, written twice, and the listener is also oddly over-indented.

I will pull the mapping into a private showExpanded(expanded: Boolean) on the view holder. It sets maxLines to Integer.MAX_VALUE or 1 and the four actions to VISIBLE or GONE. The listener becomes a flag toggle followed by showExpanded with the new value, and the rebind calls it with the current flag. I considered leaving the if/else in the listener and only factoring out the bind part. That would keep the duplication I want to remove, and a single toggle-then-render path is simpler. The flag is still stored on the entity, as before.

The favourites adapter has the same two blocks, and I am applying the identical helper there with Int.MAX_VALUE. The pair of adapters then stays parallel. The listener still reads historyEntity through the closure from the bind call, and that matches current behaviour. The drawable lookups and the other bindings in bindHistoryData are unchanged.

A test should bind a collapsed entity and check one-line texts with hidden actions. It should then click the row, confirm the flag is true, and check unlimited lines with all four actions visible. A second click should return to collapsed. Rebinding the same holder with an entity whose flag is the opposite of the view's current state should produce that entity's appearance.